Several helpers in the Tools utility class return wrong results. Zero-padding produces one digit too few, so 7 padded to 4 comes out as "007". Rounding a double to a digit position counts the ".0" of its decimal text. A "D" (day-of-year) field in a date pattern is stored as the year, and the date validity check rejects patterns without month or day fields, such as "yyyyDDD". Searching for a regex match from a given position treats the position as a group number. These helpers should do what their parameters say, since callers depend on them for formatting and validation.

Zero-padding is the simplest of these. The helper builds a DecimalFormat pattern from a loop that starts at 1 and runs while n < len, so it appends len-1 zeros. The comment above it even states the result: len 4 gives "000" and 7 becomes "007". Callers ask for a width and expect that width. I'll start the loop at 0 so the pattern has exactly len zeros, and I'll update the comment to say len 4 gives "0000". The existing guard for a negative src or len stays as it is. With len 0, the pattern becomes empty, which is probably what the old loop also produced for len 1. That is worth a check but should not break anything.

The double overload of ceil passes String.valueOf(src) to the String version. For a double, that text always carries a fraction, as in "100.0" or "12345.0". The String version counts characters of the decimal text, so the '.' and the trailing digits take part in the position arithmetic. I'll cast to long before converting, so only the whole part is handed over, and add a short doc comment saying that pos counts digits of the whole part and the fraction is dropped. The long overload already works this way. The cast truncates toward zero and cannot hold values beyond long range. For the amounts this is used on, that is acceptable, but the doc comment should make the dropped fraction explicit.

The date parsers in getCalendar and isValidDate each collect pattern letters into buffers. The D buffer is applied with cald.set(Calendar.YEAR, ...), which is a copy-paste slip: a day-of-year value overwrites the year. Both places need Calendar.DAY_OF_YEAR. The set order stays the same, so when a pattern has both D and d, the later DATE set still takes part in Calendar's field resolution as before.

Fixing the field alone does not make isValidDate accept "yyyyDDD". After setting fields, it reads back YEAR, MONTH and DATE and compares them with sToi of the M and d buffers. When those buffers are empty, the comparison is against whatever sToi yields for an empty string, so a correct day-of-year date fails. I'll compare MONTH only when M is non-empty and DATE only when d is non-empty, and note in a comment that only the fields iform holds are compared. YEAR is still compared unconditionally. That is what makes an overflowing day like 400 fail: lenient normalisation rolls it into the next year, and the year no longer matches.

The match helper calls m.find() and then m.start(startIdx). That reads startIdx as a capture-group index, so any value above the pattern's group count throws and falls into the catch. The intent, given the parameter name, is to search from a character position. I'll call m.find(startIdx) and return m.start(). Two edge cases remain. If startIdx is past the input, find throws, and if nothing matches, start() throws IllegalStateException. Both land in the existing catch as before, so the failure path does not change.

Tests should pin down each case. Padding 7 to width 4 should give "0007". ceil(100.0, 2) should stay 100.0 and ceil(12345.0, 2) should give 12300.0. Parsing "2026045" with "yyyyDDD" should give February 14, 2026. isValidDate should accept "2026045" and reject "2026400" for that pattern. Matching "[0-9]" in "a1b2" from position 2 should return 3. Other classes in the same package are getting their own fixes alongside this, but none of them should need changes in Tools.